The activities that extend BaseActivity use an inconsistent vocabulary for the shared progress dialog and for the success callback. Today the methods are showLoading and dismissLoading, and the success hook is called onSuccess in some screens and onSubmitSuccess in others. The aim is a single, consistent naming across every screen, including the captcha screen, so that the base-class contract reads the same everywhere and overrides are not silently missed.

The captcha screen's submitCaptcha, submitCaptchaForRegister, sendCaptcha and requestModifyPhoneCaptcha each open the dialog with showLoading(getString(R.string.opt_going), 20, false, false) and then start a worker thread. Elsewhere, some subclasses override onSuccess and others onSubmitSuccess. Two names for one hook is risky. If the base class dispatches only one of them, an override under the other name is probably never called. So I am renaming the base-class methods and updating every caller together. The progress pair becomes showProgress and hideProgress, and both success hooks become onTaskSuccess.

In this file the change is mechanical. The arguments stay the same: the opt_going text, 20, false, false. The threads and task classes also stay the same. I still need to check that the base class now declares showProgress, hideProgress and onTaskSuccess, and that no caller or task runnable still uses an old name, because any stale name will fail to compile. A test should confirm that each submit action still shows the dialog, and that each screen's onTaskSuccess override actually runs when its task succeeds.